The class mood fragment is hard to read in a few places. The field that records whether the last request was a hide or an unhide is called `pb`. The bean in the circle-data response handler is called `bean_get`. Dialog click handlers name their view parameter `arg0`. Transparent backgrounds are written as a bare `0` with a comment explaining that it means transparent. I want names and constants that say what they mean on their own, with no change in behaviour. The hide/unhide toasts, list loading and dialogs must all work exactly as they do now.

The fragment keeps a String field, `pb`, which is set to "1" or "0" just before `ApiRequest.hiddenMood` is called. The hidden-mood response case reads it to choose the toast, for example "已取消屏蔽！" when it is "0". The field's doc comment already explains all this, but the name itself tells a reader nothing. It is also passed to `data.setSfpb`, so it really is the hidden state being requested. I'll rename it `hiddenState`. That keeps it a String field with the same values, and it still has to be assigned before the request.

For the rename, every reference has to move together. That means the null and empty check and the equals("0") check in the response case, the two assignments in the more-dialog click branches, the two `data.setSfpb` calls, and the inline comment that names the field. The field is package-private, not private, so something else in the package could probably reference it. I still need to search the project for `pb` on this class before renaming. If anything outside the fragment uses it, the rename breaks the build.

In the GETCIRCLEMOOD case, the local `bean_get` also becomes `circleMoodBean`. The other bean in this file is already named that way, for example `hiddenMoodBean` in the hidden-mood case, and the snake_case form sticks out. It is a local variable, so the rename only touches the null check and the `getInfolist()` call in that case. The refresh spinner still stops first for both success and failure. Inside the dialog's cancel and confirm listeners, `onClick(View arg0)` becomes `onClick(View v)`. The parameter isn't used in either body, so nothing changes there.

The two `new ColorDrawable(0)` calls, in the voice dialog and the more dialog, become `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical. The constant just says what was meant, so the comment above the first call shrinks to a plain statement of intent. I'll add the `android.graphics.Color` import. I considered a transparent color resource instead. That would mean a resource lookup and a new XML entry for something the framework already names, so the platform constant is the smaller and clearer choice. The tab fragment elsewhere in the project gets the same treatment for its indicator, divider and background colors, so the idiom stays consistent.

Edge cases are mostly about keeping the field's semantics intact. `hiddenState` starts as null, and the response case already guards against null or empty before comparing. I'm not changing that guard, only the name it checks. The hide and unhide branches still send the literal "1" or "0" to `ApiRequest.hiddenMood` rather than the field. That stays as it is. The two values agree because both are set in the same branch.

There is little here for a unit test to pin down, since nothing changes at runtime. A manual check should cover the following. Hiding a mood still shows the hide toast, and unhiding still shows "已取消屏蔽！". Pulling to refresh still fills the list, or leaves it alone when the page is empty. Both dialogs still show without the default window frame behind them. A full build also confirms that no reference to the old field name is left anywhere in the project.